When a user changes a story role's picture, the image is uploaded to Qiniu under a name made only from the current time in whole seconds. Two uploads in the same second get the same key and clash. Each upload should get its own key.

Right now, once the Qiniu token response has a non-blank token, the upload key is String.valueOf(time / 1000), where time is new Date().getTime(). So 1700000000123 ms becomes "1700000000". Any two uploads in the same second get an identical key, whether from one user tapping twice or from different users. One of them then probably fails or overwrites the other, depending on how the bucket handles existing keys. Second-level timestamps are simply too coarse to serve as an identifier.

I'll keep the seconds prefix, because it still gives rough ordering and readable keys. I'll append "_" and UUID.randomUUID() so each key is distinct in practice. Just switching to full milliseconds would shrink the collision window but not close it, so a random suffix is the better fix. This needs the java.util.UUID import. It's worth checking whether anything downstream parses the key as a number or assumes a fixed format. The debug log already prints filename, so it will show the new form. A test should check that two keys generated in the same second differ and that each starts with the seconds value followed by an underscore.